The view binding class for the stats overview tab has an `unbind()` that does nothing. After the fragment's view is destroyed, every bound `TextView`, layout, scroll view and recycler view field on `TabStatsOverview` still holds its view. That can keep the whole old view hierarchy alive. Unbinding should clear all of those fields. A second unbind on the same binding should fail loudly instead of passing silently.

Right now the constructor takes the `TabStatsOverview` target and the source view. It assigns each annotated field through `Utils.findRequiredViewAsType`, then drops the target reference. `unbind()` has an empty body. Because the binding never keeps the target, it has nothing to act on when unbind is called. The fragment's fields keep pointing at views from an inflation that is no longer on screen.

I'll store the target in a private field on the binding when it is constructed. In `unbind()` I copy it to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. I clear the stored reference before nulling anything, so a repeated call is caught at once. Then I set every bound field back to null. That is the usual Unbinder contract, and it matches the shape the constructor already has. The class comment says the fragment's fields are accessed directly and must stay non-private, so setting them from here is allowed. The null list has to match the constructor's assignments exactly: the three section titles, the relative layouts, the scroll view, the per-status title/count/percent views, the progress views, `stats_system_info` and `stats_system_recyclerview`. A missed field would still leak. The existing comment about keeping assignments in sync now covers unbind too.

The fragment probably needs to keep the returned Unbinder and call it when its view is destroyed. That still needs a look. A test should check that after `unbind()` each field on the target is null, and that a second `unbind()` throws `IllegalStateException`.